The feedback dialog records the user's choice ("lastRateCheck", "rated", "dontBotherMe") through a helper called j_2.a, whose purpose is unclear from its name. The same helper is used in the rate-it, offer, countdown and sync screens. Anyone reading or changing the rating-prompt logic has to guess what it returns. These screens should use the app's default shared preferences in a way that is plainly readable. The stored keys and their values must stay exactly as they are, so existing users keep their rating and "don't bother me" state.

Today each button in SendFeedbackDialog calls j_2.a(getApplicationContext()).edit() and applies a single value per call. The "sure" button stores the current time under "lastRateCheck", sets "rated" to true, and then builds an ACTION_SENDTO email intent. The "no" button stores the time and sets "dontBotherMe". "Not now" stores only the time and finishes. None of that behaviour is wrong. The problem is j_2.a itself: it is an unclear name from an unclear package (b.x). Every reader has to trust that it hands back the default SharedPreferences.

I will call PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) from androidx.preference directly, as a one-for-one swap. I could hoist the preferences into a local variable or batch the two puts into one editor. That would make this file diverge from the sibling dialogs I am touching at the same time, such as RateItDailog, OneTimeSubOffer, FreeTrialOffer, LimitedTimeSubOffer, CountdownTimerDialog and SycnWarningDialog. A mechanical replacement is also easier to review. The two separate apply() calls stay as they are.

The main risk is that j_2.a might not resolve to the same file as the default preferences. If it does not, the "rated" and "dontBotherMe" flags written before the change would be ignored, and the rating prompt would come back for users who already declined it. I still need to confirm what j_2.a returns. I also need to confirm that the androidx.preference dependency is declared in the build. A test should click each of the three buttons and assert the exact keys written to the default preferences. The "sure" button should write "lastRateCheck" and "rated", the "no" button "lastRateCheck" and "dontBotherMe", and "not now" only "lastRateCheck".